The screen fragments call members that their shared base fragment does not have yet, so they do not compile. They use a stored `context` field and `openActivity(intent)`. The host activity also hands each fragment the permission results for the request that fragment made, through `handlePermissionsResult(...)`. The base fragment should provide all three, so that every tab builds and behaves alike.

Today BaseFragment keeps an `activity` field and no `context` field. It sets that field in `onAttach` by casting the context, and it has no `openActivity` or `handlePermissionsResult` method. The fragments, and apparently the host activity, are written against a richer base: they read `context` directly, call `openActivity(intent)`, and the host hands permission results to the tab that asked through `handlePermissionsResult`. The other helpers added across the app follow the same approach: thin aliases under the names the callers already use, not a rewrite of every call site. I do the same here. I add a protected `context` field and set it in `onAttach` next to `activity`. `openActivity` simply calls `startActivity`. `handlePermissionsResult` forwards to the fragment's own `onRequestPermissionsResult`, so any subclass that overrides it gets the result with no further change.

One edge case remains. `context` stays null until `onAttach` runs, so fields read before attach behave the same way `activity` already does. The host activity probably still needs a look, to check that it routes results only to the requesting tab. A test should check that `context` is set once the fragment is attached, that `openActivity` starts the given intent, and that `handlePermissionsResult` reaches the subclass's `onRequestPermissionsResult` with the request code and arrays passed through unchanged.